When the sync endpoint returns something that is not valid JSON for a DataSyncResponse, such as an HTML error page or a truncated body, the sync crashes with an uncaught Gson exception. A malformed response should be handled the same way as a missing one, so the user gets the normal failure path instead of a crash.

Right now the method deserializes responseData straight into DataSyncResponse with Gson and returns the result. The comment notes that a null body produces null, which processSyncResponse reports as server not reachable. That covers an empty response. A body that is present but malformed is different: Gson throws a JsonParseException subclass, such as JsonSyntaxException, and nothing here catches it.

The simplest fix is to start response at null, wrap the fromJson call, catch JsonParseException and print the stack trace, and return null. That way a garbage payload reuses the existing null handling downstream, and no new error channel is needed. I catch JsonParseException rather than a broad Exception so that unrelated bugs still surface. A test should check three cases: a non-JSON body returns null without throwing, a valid body still parses, and a null body still yields null.